Equipping, re-equipping and unequipping an item only applies or removes six of its bonuses: health, attack, speed, critical, evasion, and the one other stat handled at that spot. Magic, luck, resistance, exp, charm and gold bonuses on worn items never reach the player's profile. The item update path, however, already adjusts all twelve, so player stats drift whenever a worn item is updated and later unequipped. All twelve bonus stats should be applied on equip and taken back on unequip or replacement, so the player's stats always match what is actually being worn.

Today the equip path in InventoryManager takes each worn item of the same category, removes its bonuses from Session.profile, sets its usage to none, and then adds the chosen item's bonuses. Both of those steps cover only six stats: hitpoint, attack, one more that sits between them, speed, critical and evasion. The unequip path removes the same six before returning the item. The path that copies one item's data onto another is different. While the target is being used, it takes off twelve stats, and the comment there says so outright. That mismatch is the bug. Magic, luck, resistance, exp, charm and gold from bonusMagic, bonusLuck, bonusResist, bonusExp, bonusCharm and bonusGold never get added when an item is worn. Yet the update path subtracts them, so updating a worn item can push those profile stats below their real value.

The fix is to make equip and unequip use the same twelve-stat set that update already uses. I'll add the six missing stats to the removal loop in equip, to the addition for the chosen item, and to unequip. The comments need to change too. The one in equip should say twelve, and the one in update should no longer describe a difference between the paths. I considered moving all twelve into one shared add/subtract helper so the lists can't drift apart again. That is the better shape long-term, but for now I'm matching the existing inline style and keeping the change small.

Edge cases: re-equipping an item that is already worn still takes its bonuses off and puts them back, so each of the twelve stats should end where it started. Gold and exp look like stats that also change during play, so taking the bonus back may feel odd, but being consistent matters more. A test should equip an item with a non-zero value in every bonus field, check all twelve profile stats, then re-equip and unequip and confirm the profile returns to its baseline. It should also run equip, update and unequip and check that nothing drifts.